When a user picks a video in the note's media picker, the app copies it into its own files under a ".jpg" name, as if it were a photo. The copied file then carries the wrong extension for what it actually holds. This can confuse anything that later decides how to open or show the attachment by its name. Picked videos should be stored under an extension that matches their video type, with their bytes copied unchanged. Images should keep working exactly as they do now, and a test should guard the video case.

Today saveImageToAppFiles asks the content resolver for the picked URI's MIME type and then chooses an extension. It goes through a chain of substring checks for png, gif, webp, heic and heif, and the first match wins. A null or unmatched type falls through to ".jpg". A video's type, such as "video/mp4", matches none of those substrings, so it lands in the default. The video's bytes end up in a file named like a JPEG. The copy itself is fine; only the name is wrong.

The smallest fix is one more branch in the same when. It comes after the image checks and before the default. It fires when the MIME type starts with "video/", and asks MimeTypeMap for the extension that belongs to that exact type. That way a non-mp4 video, for example one whose type the map knows as webm, keeps its own suffix instead of being forced to mp4. If the map returns nothing for an unusual video subtype, I fall back to "mp4", which is probably the most common picker output. I could hard-code a table of video types, but the platform map already holds that knowledge. Keeping the branch after the image substrings leaves every current image outcome as it is, including the .jpg default for null or unknown types. I also update the comment above the when so it says videos keep their own extension.

For a test I need a URI whose resolver type is a video. I plan a small ContentProvider in the test file. It reports "video/mp4" from getType and serves openFile from a file in the cache named by the URI's last path segment; onCreate returns true and the other methods return null or 0. I register it with Robolectric under a test authority. The test writes a few known bytes to a cache file and calls saveImageToAppFiles on a content URI for it. It then checks that the returned path has the "mp4" extension and that the copied file holds exactly those bytes. Checking the bytes as well proves that the stream is really read through the provider, not just that the file is named correctly.

One thing I still need to look at is how other code reads these saved paths. If anything treats every stored image path as a bitmap, a video file there may need its own handling. That is outside this fix, but worth confirming.